The live video entity has no mapping for the stream's title or its live or replay URL, so nothing built on it can show these. Features that list a user's followed live streams by name, or that link to playback, need both values readable and writable through the entity.

TbVmVideo maps a live record with LIVE_ID as its key, plus status and startTime. It has nothing for a human-readable title or for where the stream or its replay can be watched. The new collection service joins user_collection to tb_vm_video and selects v.TITLE as the object title. So the table probably already holds, or will need, TITLE and VIDEO_URL columns. The entity should expose them too, so the rest of the code can use them directly instead of going through raw SQL.

I follow the existing style of the class: private fields with Chinese doc comments, and @Column on the getters. I size TITLE at 200 and VIDEO_URL at 500. That matches the title and image lengths used in ImHomePage and ImLoop. The schema still needs a look to confirm the columns exist with those sizes. A test should load a row and check that title and videoUrl round-trip.